The rename screen for a document type no longer fits the shared base class and UI helpers that the other document screens now use. Those screens declare their toolbar and content layouts as properties, use the view helpers as extensions, reach the document manager through the app's wallet manager, and navigate back through the safe path. Renaming a type should keep working as before. Leaving the screen without saving should also close the on-screen keyboard and go back cleanly, so it does not leave a keyboard open or trip over a navigation state that has already changed.

Right now DocsRenameTypeFragment overrides getToolbarLayoutRes() and getContentLayoutRes() as functions. It calls setVisible and configureSearchField as free functions that take the view, and it gets the document manager through App.Companion.getDocumentWallet(). The sibling fragments (create type, use biometric, types) now override toolbarLayoutRes and contentLayoutRes as properties. They call the view helpers as extensions (7.dpToPx(), for example), and the create-type screen uses navigateBackSafely(). So this screen has to follow the same contract or it stops building. I'll switch the two overrides to property getters that return the existing resource ids. The calls become vb.folderNameContainer.setVisible(true) and vb.folderNameTextEdit.configureSearchField(), and the save coroutine uses App.documentWalletManager.documentManager. I'm also renaming the private layoutId to typeNameLayoutId. Other fragments used to override a layoutId from the base, so a private field with that name is at least confusing and may clash.

The second need is a proper exit path. Leaving while the name field has focus can leave the keyboard up on the next screen. I'll add a public onBack() that calls AppUtils.hideKeyboard on folderNameTextEdit and then navigateBackSafely(), following the create-type screen's onBack. It is public rather than private, probably because onBackPressedCallback or one of the small listener classes needs to call it. I still need to check how onBackPressedCallback is defined and point it at this method, so the system back and the toolbar back share one path.

Tests should check three things: back hides the keyboard and pops exactly once even when pressed twice quickly, the save path still renames through the new manager accessor, and both layouts still inflate.